When a user pays for a premium space, the Razorpay checkout result (success, page closed, or error), as SocialActivity receives it, never reaches the premium space payment screen. The screen never moves past the pending state. It shows neither the success event nor the cancellation with its request code, result code and data, and the pay button and loading overlay are not reset. The result needs to reach the screen as its matching screen state, in the order results arrive, so users see the outcome of their payment and can retry after a cancel or error.

Today `PremiumSpacePaymentViewModel` starts a collector in `init` that maps each `RazorpayPaymentState` to a screen event: `Success` to `RazorpayPaymentEvent`, `PageClosed` to `PaymentCancelled`, and `Error` to `GenericError`. Nothing feeds that collector from outside, though. `PremiumSpacePaymentApiService` holds a private `MutableSharedFlow` and exposes it only as the read-only `states`, so SocialActivity has no way to push the checkout outcome in. The file also no longer matches the types around it. It calls `getPaymentStates()`, `subscribePremiumSpace`, `iconRes` and a `planId` argument, and it builds `PaymentCancelled` from `errorDescription`, `paymentData` and `errorCode`. The state classes now carry `requestCode`, `resultCode` and `data`. The LiveData calls `q` and `n` are unclear names as well. The comment in `init` says the collector posts and the fetch paths set.

My plan is to add a small entry point on the view model, `onPaymentResult`, that launches in `viewModelScope` and forwards the state to a new suspending `onPaymentState` on the api service, which emits into the shared flow. I could have had the fragment or activity write to `screenStateLiveData` directly. Routing through the flow keeps a single mapping from payment state to screen state, the one already in `init`, and SocialActivity only has to hand over what Razorpay gave it. I will keep `postValue` in the collector and `setValue` in the fetch paths, as the comment describes. I will also align the other calls with the current API: `states`, `getIconRes()`, `subscribeToSpace`, and `plan =` in `SocialPremiumSpaceSubscribeNetworkModel`.

There are a few edge cases. `emit` on a shared flow with no replay delivers only to collectors that are already subscribed. The `init` collector is launched when the view model is built, so it is probably subscribed before any result arrives, but I still want to check the flow's buffer settings. `collectLatest` cancels in-flight handling when a new state arrives. Each branch only posts a value, so that is probably harmless. `postValue` can merge rapid successive values before the main thread runs, so two results arriving back to back could show only the last. In practice checkout results are far apart.

Other code has to follow. The fragment now implements `PaymentResultWithDataListener` and observes through `getScreenStatesData()`, with the binding names `payButton` and `animationView`. SocialActivity's Razorpay callback, and the fragment's callback methods, still need a look to confirm they build the right `RazorpayPaymentState` and call the new entry point. The create-poll view model helpers have the same kind of drift (`Dispatchers.IO`, `postValue`, and the `SnackBar` fields `isPositive` and `shortViewTime`) and need the same fixes.

A test should build the view model against the test backend and record `getScreenStatesData()`. It should send `PageClosed(7, 0, null)` and wait for the first state, then send `Success` and wait for the second. It should then assert that the recorded states are exactly `PaymentCancelled(7, 0, null)` followed by `RazorpayPaymentEvent`. That checks both the mapping and that the codes pass through unchanged. Waiting between the two results avoids the `postValue` merging noted above.